The Robolectric test classes borrow plumbing from one another and keep private copies of the same helpers. PointsTest calls into DevicesAddressesTest to make a fresh user, register invitees and wait for a toast. It also has its own fetch, text, textIs and visible helpers, which other test classes duplicate. A change to one test class can therefore break another, and the copies can drift apart. The shared behaviour should live in one common test helper that every test uses, so each test class keeps only what is specific to it.

Today PointsTest reaches into DevicesAddressesTest for three things. freshUser makes and logs in a new account, register creates an invitee with a given invite code, and toastIs gives a wait condition for a toast. It also builds the uid/token parameter map by hand from BaseSharedPreferences through a private prefs() accessor. It carries private helpers too: fetch turns a backend URL into a local request against the misavex.server system property and reads the body, text reads a TextView's text by id, textIs wraps that in a Callable, and visible checks a view's visibility. DevicesAddressesTest and the mine-page test have their own versions of some of these, and the mine-page test even imports toast helpers from AccountsTest. A test class should not depend on another one for fixtures.

TestHelper is already where the seed sign-in lives, so it is the natural home. I am moving account creation there. newPhone hands out unused numbers from a randomised counter in place of DevicesAddressesTest's time-based one. register goes through RegisterVerify, the captcha from the store's lastCode, and RegisterSubmit. signIn stores the login item's uid, token and cuPhone, which replaces the hard-coded SEED_PHONE, so the seed path and new users go through the same code. signInNewUser combines these and returns the login item, because DevicesAddressesTest needs the uid from it. userParams builds the uid/token map. fetch, text, textIs, visible, lastToast and waitForToast move over as well.

In PointsTest this means every freshUser call becomes TestHelper.signInNewUser(context), using AppCase's context field. The static pointsUser keeps RuntimeEnvironment.getApplication() because it has no instance. Invitee registration becomes TestHelper.register(TestHelper.newPhone(), "abc123", inviteCode), and the exchange parameters start from userParams. The shared textIs takes a TextView rather than an Activity and an id, so call sites cast findViewById. I keep text(activity, id) as a static import for the plain assertions. prefs() can go; me() reads the phone number inline. The Activity, URL, Scanner, InputStream, StandardCharsets and HashMap imports drop out. listHas, count, rows and the scroll helper stay local because only this class uses them.

There is one behavioural detail to check. The duplicate-sign-in check used assertTrue(waitFor(toastIs(...))), and it becomes a bare TestHelper.waitForToast(...). That only keeps the test meaningful if waitForToast fails by itself when the toast never appears. I need to write it that way in TestHelper, probably asserting inside, rather than returning a boolean that the caller could ignore.

Phone uniqueness is another thing to get right. Many tests each register several accounts in one JVM, so newPhone is synchronized and counts up from a random base. That way repeated runs against a backend that keeps state are unlikely to collide. The invite code is passed as "" for a plain user, matching what the backend expects when there is no inviter.

The tests themselves should keep asserting exactly what they did before. Today's points read 350 for six invites and one exchange, and 50 for a fresh user. Signing in gives 55 and "已连续签到1天", and the refusal toast is "您今天已经签到过了". The rules page and shop item bodies come through fetch, and the empty exchanges view shows. If all of these pass unchanged after the move, the helpers behave as the private copies did.